The comic reader's "more" button in its menu bar opens nothing. It should drop a list offering the night/day switch and, while the comic is not yet on the bookshelf, "add to shelf". The list should close when the menu closes, so readers can reach these options without a stray popup left behind.

Today ActivityCartoon's menu handler reacts to ids like 34 (a local comic has nothing to download) and 18 (insert into the shelf via DBAdapter), but the "more" id, 36, falls through with no handling. The text reader already has ReadMenuPopup, which builds a dropped list whose choices go back to the ListenerMenuBar with a menu id. Rather than write a second popup, I'm giving it a comic variant, showForCartoon. Its entries use the ids the comic bar already handles: 19 for night and 18 for add to shelf. That way the existing branches do the work, and a choice dismisses the list the same way the text reader's does. I pass whether queryBookUrl(mPath) is non-null, so the shelf entry only appears for a comic that is not yet on the shelf.

The popup also has to close with the menu. So when the WINDOW_MENU window is a WindowCartoonRead, I hand it the popup through its menuPopup field. Its close path, which probably still needs a look, dismisses it.

A test should check these things:
- The first entry reads "夜间".
- Tapping the shelf entry stores the path and dismisses the list.
- Reopening the list after that shows a single entry.
- Tapping to close the menu hides the popup.